The click handler for the show-password button on the welcome sign-in/sign-up fragment lives in a class with a dollar-sign, numbered name. The name says nothing about what the class does and reads like an anonymous inner class. It should get a descriptive name, with no change in behaviour.

Today the view binding finds the welcome_page_sign_password_show view and casts it to a Button for mShowPasswordButton. It keeps the view in showPasswordButtonRef and attaches a listener built from WelcomePageSignFragment_ViewBinding$3. That class is a standalone top-level class that extends butterknife's DebouncingOnClickListener and keeps a reference to the fragment. Its name is unclear: the "$3" suffix hides its purpose and can be mistaken for a compiler-generated inner class. I will rename it WelcomePageSignFragmentShowPasswordClickListener and leave it a top-level class. Turning it into a real inner or anonymous class would change its structure, and I only want a clearer name.

The constructor signature stays the same, taking the binding and the target fragment, so the call in the binding only needs the new class name. I still need to search the project for any other reference to the old name, such as other bindings, reflection or keep rules, and update those too. A test should check that clicking the show-password button still reaches the fragment's showPasswordCheckChanged handler.